Several simulator classes carry casts that do nothing: panels are cast to the type they already have before being added to the simulator frame, and slider readings are cast to double on return. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In LoadCellSimulator the constructor builds loadCellSensorPanel as a SliderBasedPanel, then casts it back to SliderBasedPanel before calling SimulatorFrame.getInstance().add. The cast only makes sense if the field were declared as a wider type, so it is probably redundant. get(byte[]) also casts loadCellSensorPanel.getValue() to double before it is boxed into the Double return value. The same pattern appears in LightSensorSimulator, RotarySensorSimulator, EncoderSensorSimulator and SoundSensorSimulator, so I clean them all up together rather than leaving some warnings behind.

The casts are not just noise if the types do not match. Dropping the add cast needs the field type to be accepted by add directly. Dropping (double) needs getValue to yield a double or Double. If it returns int, a bare return will not compile as a Double, so I have to check getValue's return type before removing that cast. The comment about returning the slider "integer" needs the same check. A test should pin down that get still returns the slider's value unchanged, for example 5000 after setValue(5000).